The first branch of DispatchInvoker.invoke reads four StateFlow values into throwaway locals before calling the target function, which adds noise for no benefit. Tidy it so the call reads directly, keeping behaviour exactly the same, including the order the flows are read.

For kind 0, invoke casts second, third, first and fourth to StateFlow, stores each getValue() in a local named a through d, and then passes them to the Function4 target. The locals carry no meaning and are each used once. I want to pass the getValue() calls straight as arguments. This fits the wider tidy-up I am doing elsewhere, such as dropping the redundant Unit returns in FlowCombiner and an unused local in ActionInvoker.

The one thing to check is ordering. Java evaluates method arguments left to right, so inlining keeps the reads in the same sequence: second, third, first, fourth. That matters if a flow's value changes between reads. The argument positions stay the same, and the default branch stays as it is. A test should pin down that the target receives the four values in that argument order and that the flows are read in that sequence.